The helper classes are being consolidated, and CollectCenterFragment still calls the old ThreadHelper.postDelayed and overrides the old onSelected page callback. It needs to move to the unified helper and lifecycle naming so it keeps compiling. The delayed refresh and the login-refresh-on-show behaviour must work as they do today.

In CollectCenterFragment, case 3 of the switch schedules a DelayedRefreshTask after 2000 ms through ThreadHelper.postDelayed. The fragment also overrides onSelected, which calls super and then either runs onLoginSuccess when needRefreshOnLogin is set or takes the else branch. The related fragments and presenters are moving their delayed UI-thread calls to runOnUiThreadDelayed. Those call sites previously used several different names, including runInUiThreadDelayed and runOnMainThreadDelayed, so I switch this delayed call to runOnUiThreadDelayed and keep the same 2000L delay. Whether postDelayed runs its task on the main looper still needs a look. If it does not, this change also moves where the refresh runs.

The page-visibility hook is being renamed to onPageShown, so the override and its super call change with it. The body stays the same. I still need to confirm that the base class really declares onPageShown and fires it in the same situations onSelected did. If it doesn't, the login refresh would never run. Other subclasses that override onSelected also need checking.

A test should show the page after login with needRefreshOnLogin true and confirm that onLoginSuccess runs. It should also trigger case 3 and confirm the refresh runs about 2 seconds later.